On the pace chart screen, when the theme gives no global text color, the axis labels, axis lines, grid lines and the per-segment pace rows come out in a wrong, near-invisible color instead of white. Separately, for speed-based sport models (models 4 and 6), the "fastest" figure shown earlier is afterwards overwritten with the smallest segment pace, which is meaningless for those models. The fallback color should be real white, and the fastest-pace replacement should be skipped for speed models. That way the chart stays readable, and speed workouts keep their correct fastest value.

Inside paceChartCoroutine, the same fallback appears many times. If activity.themeColor?.globalTextColor is empty, the code uses com.just.agentweb.R.color.white. Otherwise it uses Color.parseColor of the theme string. This feeds x.textColor, x.axisLineColor, leftAxis.textColor, leftAxis.gridColor and leftAxis.axisLineColor, and it is also the last argument to the setPercent calls on pace_1 and the later pace rows. The trouble is that R.color.white is a resource id, not an ARGB color. Passed straight into a color setter, it is read as some arbitrary packed integer. That is why the default theme shows odd or invisible axis and grid colors. It also pulls in a resource from an unrelated web-view library just to mean "white".

The direct fix is to use Color.WHITE, which is the actual ARGB value. Another option would be to resolve the resource with ContextCompat.getColor(activity, ...). That needs a context lookup at every site and still leaves the dependency on the agentweb R class, so the constant is simpler and clearly correct. I am keeping the existing shape of each conditional, including the redundant "" check beside TextUtils.isEmpty, so the change stays focused. The themed branch still calls Color.parseColor, and its behavior stays the same. I would like to pull the repeated expression into a local val, but I'll leave that for another time.

For setPercent, I still need to check that its last parameter really expects a color int and not a resource id. If it resolved the resource internally, switching to Color.WHITE would break it. The chart setters (textColor, gridColor, axisLineColor) take color ints, so those are definitely correct now.

The second issue is at the end of the function. When minPace > 0, the code logs it and rewrites tvFastestPace through the com.veepoo.protocol.d.u call, replacing the fastest text shown earlier. The comment says the smallest segment pace is used there. For models 4 and 6, which are speed models, this overwrites a speed-based figure with a pace. I'm adding the checks triathlonInfo.getModel() != 4 and != 6 to that condition and updating the comment to match. I'm not changing the minPace > 0 guard itself, so zero or negative paces are still skipped as before. I should confirm that triathlonInfo is in scope at that point and that getModel() returns a value that compares cleanly with Int literals. If it returns a boxed or nullable type, a null model would fall through and do the replacement. That is acceptable and matches today's behavior for non-speed models.

Edge cases: a theme string that is non-empty but malformed will still throw in parseColor, as it does today, and this change leaves that alone. A theme with a valid color is unaffected by the white fix. For models other than 4 and 6, the fastest-pace replacement works exactly as it does now.

A test should cover three cases. First, with an empty globalTextColor, the axis, grid and pace rows get Color.WHITE (0xFFFFFFFF). Second, with a set color, they get the parsed value. Third, for models 4 and 6 with a positive minPace, tvFastestPace keeps its earlier text, while for another model such as 1 it is replaced.